The destroyed plains biome registers its disk_sand and disk_gravel features by casting the configured feature chain to the raw ConfiguredFeature type. A comment beside them admits that this gives up type checking on the result. That raw cast hides mistakes the compiler would otherwise catch, and it also produces raw-type warnings. The registrations should compile with their proper generic types and no cast, and the comments should no longer describe a cast that isn't there. The features should keep their current blocks, radii, half-height, replace targets and counts.

Right now both disk registrations wrap the Feature.f_65781_ chain in a raw (ConfiguredFeature) cast before passing it to register. The chain configures it with a DiskConfiguration, applies Features.Decorators.f_127093_ and calls m_64158_(1). The comment above says the cast exists so the chained generic calls compile, and that it gives up type checking. The disk_sand entry uses a UniformInt radius of 2..4 with half-height 2. The disk_gravel entry uses 2..3. Both replace only the same two listed block states. I want to keep all of that exactly and only change how the value is typed.

My plan is to remove the cast and pass the chain straight to register. I prefer this over leaving the cast and suppressing the warning, because the cast is what switches off the checking. If the chain's result really did fail to fit register's parameter, I would rather see that as a compile error. It could also be typed through an explicit local variable, but that adds noise for no gain if the inferred type already fits. I still need to confirm what register accepts here. It is probably a wildcard-typed ConfiguredFeature, and that would take the chain's result directly. If the code doesn't compile without the cast, that tells me there is a real mismatch to look into, not a reason to put the cast back.

The comment has to change with the code. Its first sentence about the raw cast would be stale, so I keep only the part about the radius, half-height and replaced states. The disk_gravel comment about the distinct key not overwriting the sand entry is still correct and stays. The same kind of redundant cast appears in the other biome classes and probably needs the same cleanup. Examples are the seagrass and disk_gravel registrations in SeaForestBiome, the BlockState casts in CorruptedForestBiome, and the Biome cast in the biome registry helper.

Nothing about generation should change. A test or check should confirm two things. First, the file compiles without raw-type warnings on these calls. Second, the registered disk_sand and disk_gravel features keep the same block, radius bounds, half-height, target list, decorator and count 1 as before, and both registry keys are still present and separate.